The adapter `EventReporterMode` types its list items as `setSelectedCountryCodepayments_core_release`. That name is confusing, and it says nothing about what the rows hold, which are order-type choices. The adapter should be typed against a clearly named order-type option model. Readers and callers should see what the list holds, and selection and styling should keep working as they do now.

Today the adapter keeps `items` as a list of `setSelectedCountryCodepayments_core_release`. It takes that list in its constructor and, when binding, pulls one item per position to check `isSelected()` and set the label's text colour and background. Nothing in the adapter depends on that class beyond `isSelected()` and list access. The type name is the only trouble here: it is unclear and hides what the rows represent. Leaving the class in place and adding a comment would not help callers, who still have to build lists of the confusing type. So I am renaming it to `OrderTypeOption` and switching the field, the constructor parameter and the local in the bind method over together.

The class declaration itself has to change in its own file, along with every place that builds these lists and passes them into `EventReporterMode`. I still need to search for all of those. The new type has to keep `isSelected()` with the same meaning. A check should confirm that the project compiles and that a selected item still gets the selected text colour and background when bound.